The bid-opening helper code is full of explicit `(DynamicObject)` casts on elements fetched from `DynamicObjectCollection.get(...)`. These casts are redundant because the collection already returns `DynamicObject`. They add noise and trigger static-analysis warnings about unnecessary casts. The same cleanup is wanted across the other utility classes. Behaviour must stay exactly the same, and only the redundant casts should disappear.

In this class, the loops that copy bid sections and project entries into the opening bottom sections read each element with `bidBottomMakeSectionColl.get(i)`, `projectEntryColl.get(j)` and `bidProjSectionCol.get(i)`. Each result is wrapped in a `(DynamicObject)` cast. Elsewhere, other files also call `get(i)` on a `DynamicObjectCollection` and wrap the result in a `(DynamicObject)` cast, for example `((DynamicObject) bidSectionColl.get(i)).getString(...)`. Since the collection already returns `DynamicObject`, these casts do nothing at compile time or at runtime. I am only dropping the cast and keeping the assignment to a `DynamicObject` local. That keeps the type explicit and the diff minimal, and I am not rewriting the index loops into for-each loops.

There are no edge cases, because removing a no-op cast cannot change nulls, ordering or exceptions. The sibling utilities need the same treatment for consistency. Casts on `Object`-returning calls, such as `dynamicObjectentry.get("supplier")`, are not redundant and must stay. A compile plus the existing bid-open tests is enough. Ideally a test confirms that section names and entry contents still copy over unchanged.